String requests go through the WAP HTTP proxy on port 80 whenever any network is up, so on Wi-Fi or other non-WAP connections they are sent to a proxy that should not be used. They should use the proxy only on WAP connections. Their task objects must also fit the shared HTTP request task type that callers and the request factory now expect.

Today StringRequestTask extends RequestTask and passes the URL straight to its constructor. When it fetches, it builds a Proxy to NetTools.getHostbyWAP() on port 80 whenever hasNetwork() is true, so any connected device is sent through the WAP gateway. The cause is the wrong check. isWapConnection() is the condition I want, and with it non-WAP connections stay direct. ByteArrayGetTask has the same bug and gets the same fix, so the two stay alike.

I am moving the class onto HttpRequestTask because HttpRequestFactory.getString now returns that type. Its constructor argument is a pool name, not a URL, so I pass "RequestTask" to keep all these requests in one pool and call setUrl(fixedUrl). I still need to check that fixedUrl, as the fetch code reads it, is really filled in by setUrl in the new parent. A test should show that no proxy is used when the connection is not WAP, that the proxy is used when it is, and that the URL given to the constructor is the one fetched.